Every game test class carries its own private copy of the same few lines for finding a layout view by its id name through the activity's resources. The copies are identical across the game tests, so any fix or tweak to how views are looked up has to be repeated in each one, and the next game test will probably copy it again. I want that lookup to live once, in the shared test support the game tests already use, with each test calling it. What the tests drag, check and assert must not change.

Today each game test, GouChengLiuBianXingTest among them, defines a private v(String id). It resolves the name with getResources().getIdentifier(id, "id", getPackageName()) and passes the result to findViewById on the activity held in the game field. ChaZuoYuanZhuTiTest, FenHongTaTest, FenJieJiHePanTest and FenShuXiaoRenTest hold the same method word for word. The tests already lean on GameTestSupport for startGame, drag, idleFor and nextStarted, so the lookup belongs there too.

I'll add a static helper to GameTestSupport that takes the activity and the id name and does the same two-step lookup. A static helper can't see each class's game field, so it takes the activity as a parameter. The other choice is a shared base test class that keeps v(id) unchanged at call sites. I'm not taking it: every test would need a common superclass and a common field type, while the tests today stand alone and only call static helpers. The cost is longer call sites, GameTestSupport.v(game, ...). That's acceptable and keeps the activity explicit.

Behaviour has to stay identical, including the bad case. getIdentifier gives 0 for an unknown name, and findViewById then probably returns null. The shared helper should pass that through unchanged, not throw, so a typo fails at the same assertion it does now. Then I delete the private v in every game test and switch each call, including the ones fed into drag, to the shared helper; the files not yet looked at probably need the same edit. The View import stays because the assertions still use View.VISIBLE and View.INVISIBLE. No new test is needed. The existing ones must pass with their assertions untouched, counts like lbx_count staying 6 included, which shows the lookup is unchanged.